The spacing decoration for linear lists calls opaque methods, u2() on the layout manager and i0(view) on the RecyclerView, instead of the normal public API. This is hard to read and fragile, and the class should use the standard, documented calls.

Right now, when no layout manager was supplied and the parent's is a LinearLayoutManager, the decoration stores it and reads its orientation through u2(). Later it works out the item's position with parent.i0(view) to decide the spacing. Neither name says what it returns. I am fairly sure they mean orientation and the child's adapter position, because the values are used that way: the orientation is stored, and the position is matched against 0, 1 and the items after them. I will switch to the orientation property and getChildAdapterPosition. The alternative, getChildLayoutPosition, could differ while adapter updates are pending, so I pick the adapter-position call to fit what the spacing comment expects.

One edge case still needs a look. getChildAdapterPosition can return NO_POSITION for a view that is being removed, so I should check how the when branch treats that value. Behaviour should otherwise stay the same. The schedule-days adapter is also being moved to its renamed UiDay fields, so the two should build together. A test should check that item 0 gets spacing after it, item 1 gets none, and later items get spacing before them, for both orientations.